Three composables in QuoteScreensKt declare their remembered state locals (messageState, subscriptionState, typeState) with the internal type app.compose.state.e2, whose name says nothing about what it is. These locals should use the public Compose State interface so their meaning is clear, and so the screens depend on the public runtime type rather than an opaque internal one.

Each of the three sites follows the same pattern. It asks the composer for a cached slot with composer.H(). If the slot is empty, it creates a holder with r0.b_2.o(...) and stores it with composer.c0. It then casts the result to r0.t0_2 and assigns it to a local typed as e2. The only consumer of e2 in this file is these declarations, so I want them typed as androidx.compose.runtime.State. The file would then import State and drop the app.compose.state.e2 import.

I am keeping the cast to r0.t0_2 and the r0.b_2.o factory calls as they are. Changing those is a separate question. For this to compile, r0.t0_2 has to be assignable to State, and I need to confirm that it implements or extends it. Otherwise the assignment breaks and I would need a different declared type. Any later use of messageState, subscriptionState or typeState must only call members that State actually exposes, so I will check each read and write further down in these functions. If a site writes through the local, State alone is probably too narrow, and that site would need the mutable variant instead. A compile of the module is the main check. Beyond that, a quick UI check that these screens still show the cached message, subscription status and notification-type toggle would show the behaviour is unchanged.